The news detail screen builds its page address from a hard-coded server IP, port and path. Every other request address is scattered across the app in the same way. Changing servers now means editing many files. This screen should take its address from the one shared place that holds the service endpoints.

Right now NewsDetailFragment turns on JavaScript in its WebView and then loads a literal IP, port and path under /shop/pages/admin/newsapp.hoyip. It appends "?nid=" and the "newsid" argument to that address. Many other screens embed the same host the same way, spread across the shop, hannong and app contexts. That is why a server move touches the whole codebase. HanNongSite already supplies generateRequestUrl and the HTTP client, so it is the natural home for named endpoint constants. I'm adding a NewsDetail entry there and referencing it here. I'm not introducing a per-screen base URL.

The address gets the query as a plain "?nid=" suffix. So NewsDetail must be a bare path with no query of its own. Otherwise the result would contain two "?". That also rules out routing it through generateRequestUrl unless I check how that helper joins parameters. The other callers need matching constants in HanNongSite: InitStoreInfo, Forgetpwd, GetValiCode, VerifyStore and the rest. A check should confirm that each constant resolves to the same URL the literal produced, and that the news page still loads for a given newsid.